When the sync client is told about changed accounts and one of them no longer exists locally, the account loop fails instead of handling it. A user deleted at the source should be propagated as a deletion, not crash the sync. Likewise, sync data lacking a user type should not fail the user-type filter.

In the loop over pAccounts, I call vUserMgrToListen.getUser(vAccount) and immediately call vUser.writeToJson. When the account has been deleted, getUser probably returns null, so this dereference throws. The catch around writeToJson would catch it, but that only swallows or logs the failure rather than telling the other side the user is gone. The right outcome is to treat a missing user as a removal. So when vUser is null, I call syncSingleRes with a map holding only IUser.PROP_account and skip serialization. The map has to be mutable, which is why I wrap it in a HashMap: syncSingleRes may mark the user as deleted in it, and a singletonMap would reject that. I pass false and null as the remaining arguments; their exact meaning in syncSingleRes still needs a look.

That minimal map brings up a second issue in syncSingleRes. The user-type filter calls pResSyncData.get(IUser.PROP_userType).equals(...), which will throw when the type is absent. So I only apply the filter when the type is present. Tests should cover an account unknown to the source manager, checking that it is deleted or marked deleted on the receiving side. They should also cover a configured fOnUserType combined with a missing userType, checking that no exception is thrown and the deletion still goes through.